The review order screen's schedule styling references `changeScheduleView` on the fragment binding, but the generated review-order binding exposes the schedule layout as `layoutChangeSchedule`. The schedule prompt must keep showing the takeout or delivery "select schedule" text in the primary color.

Right now `RequireScheduleStyle` sets the fragment's finish button state to `REQUIRE_SCHEDULE`. It then reaches through `fragment.binding?.changeScheduleView?.scheduleText` to color the text with `AppSettings.primaryColor` and to pick the takeout or delivery string based on `mIsTakeout`. The generated `FragmentReviewOrderBinding` names that included layout `layoutChangeSchedule`, typed as `ChangeScheduleViewBinding`. So `changeScheduleView` is the wrong accessor and probably doesn't resolve against the generated binding.

The fix is just to rename the accessor to `layoutChangeSchedule`. The state assignment and the string choice stay the same. The sibling closure `ReviewOrderPresenterSetupScheduleOptionClosure2` does the same job through `changeSchedule`, so it needs the same rename. The cart closure also has outdated binding names to align: `orderNotes`, `layoutOrderSummary`, and the `freeDelivery` child views. A test should confirm that in both takeout and delivery modes, `scheduleText` shows the right string in the primary color.